Callers of the RtcEngine interface have no simple way to push captured PCM audio or to show and hide the local preview. Today they have to build custom audio frames themselves and call the capture-push video methods directly. Add convenient entry points for pushing raw audio data and for setting and removing the local view. These should match what other code in the project probably expects.

The RtcEngine interface already has sendCustomAudioFrame, startCapturePushVideo(view) and stopCapturePushVideo. Pushing raw PCM means wrapping the bytes in an AudioFrame with a sample rate, channel count and timestamp, and the live processor is set up for 48 kHz stereo. The other files changing alongside probably call pushAudioData, setLocalView and removeLocalView. So I'll add them as default methods on the interface. That way every implementation gets them without new code. pushAudioData builds an AudioFrame(data, size, 48000, 2, System.currentTimeMillis()) and passes 0 as the second argument to sendCustomAudioFrame. setLocalView forwards a nullable ViewGroup to startCapturePushVideo, and removeLocalView forwards to stopCapturePushVideo.

I use plain delegation, not new abstract members, so existing engines don't all have to change. The 48 kHz stereo value is hard-coded, so it must stay in line with how the processor is configured. I'll say this in the doc comment. Passing a null view goes straight through, and I still need to check that startCapturePushVideo handles null. The companion object that routes calls to RTCManagerHolder may need matching entries. A test should check that pushAudioData hands sendCustomAudioFrame a frame at 48000 Hz with 2 channels and the given size. It should also check that the view methods reach the capture-push calls.